On first display of the custom tab control, tab one is meant to appear selected, but its title is shown in the ordinary text font like the other titles. Only its larger size marks it as selected. The initially selected tab should look like a selected tab, with its title in the subtitle font.

In onFinishInflate I call selectTabOne() first, then setupClickListeners(). After that I look up title_tab_1, descriptions_tab_1, title_tab_2 and descriptions_tab_2, and set each typeface to context.getTextFont(). That later pass overwrites whatever typeface selectTabOne applied to title_tab_1. The leftover comment even admits this: only the larger size survives. Going by the new intent, selectTabOne probably sets the subtitle font and a bigger size on the selected title, but I still need to check that.

The simplest fix is ordering. I apply the base text font to all four views first, then call selectTabOne() last so its styling wins. I could drop title_tab_1 from the reset pass instead, but then its font would depend on the layout XML. Calling selectTabOne last keeps one source of truth for how a selected tab looks. I also rewrite the comment. A test should inflate the view and assert that title_tab_1 has the subtitle typeface and title_tab_2 has the text font.